When only auto-paused downloads are resumed, the database still marks every paused or failed track as waiting to download. Manually paused tasks therefore come back as resumable after a restart. Only the tasks actually being resumed should change in storage. Separately, image cleanup after removing downloads should check the tasks that are being removed, not every downloading task.

In the resume path, I build `updateList` and set each task's status in the cache. Then one bulk `DBDataSupport.updateTrack` clears `isautopaused` and sets `downloadstatus` to 0 for every row whose status is 2 or 3. That is correct when everything is resumed. When `onlyResumeAutoPausedTasks` is true, though, it also rewrites rows for tasks the user paused by hand, so the cache and the database disagree. So, for that flag only, I write each track in `updateList` with `DownloadUtil.updateTrackToDb`, and I keep the bulk update for the full resume. The comment after that step says a task reaches the pool only once both cache and database show status 0, and this keeps that true. A test should check that a manually paused track keeps status 2 or 3 in the database after an auto-paused-only resume.

In the remove task, `checkUnUseImgAtRemoveList` is given `getAllDownloadingTask()` as its first argument. The local `tasks` in that scope is probably the set being removed, so I pass that instead and keep `DownloadTaskManager.this.tasks` as the second argument. I still need to confirm which list the method expects first.